The shape, smiley-scale and NPS question screens reach into their custom views through unclear single-letter members (`b`, `c`, `d`, `e`, `f`) that do not match the views' real properties, and `MicroShapeView` keeps its comment field private. Callers should use the views' descriptive properties. A missing child view should fail loudly with a clear error instead of surfacing later as a null.

`MicroShapeFragment` styles and binds `shapeView` through `c`, `d`, `e`, `b` and `f`. The view actually exposes `recyclerView`, `leftLabel`, `rightLabel` and `shapeAdapter`. `commentField` is private, so the fragment cannot legitimately reach it. `VelraBexQuestionFragment` has the same problem with `g`, `h`, `i` and `a(...)`. I'll make `commentField` public in `MicroShapeView`, and `leftTextView`, `rightTextView` and `commentField` public in `MicroVelraBexView`. Then I'll point the fragments at those names and at `bind(...)`. Widening visibility is simpler than adding pass-through setters on each view, because the fragments already drive colours, labels and comment binding directly.

I'm also switching the `findViewById` lookups in these views and fragments to `requireViewById`. A layout/id mismatch then throws an `IllegalArgumentException` at inflation, instead of failing later inside a non-null `val`. I still need to check that the project's minimum SDK supports `requireViewById`. `setOnShapeItemClickListener` now takes `SurveyQuestionContract?` so it matches what `shapeAdapter.listener` is assigned. I need to confirm the adapter's `listener` type and every caller agree. Tests should cover that `applyColorScheme` colours both labels and the comment field, and that label visibility flips with orientation.